The tickets test describes the job as showing the Aztec image and the barcode, and it claims that an expired route appears in the drawer's history. Today it only checks that the Aztec image is drawn. Nothing confirms that the linear barcode of the document number is reachable and shown with the right number. Nothing confirms that a route whose ticket has expired ends up in the route history. The test should cover both of these flows so that a regression in either one fails the build. The description should also say more exactly what is covered.

Right now the tickets test stores one bought route with document number D7001 and opens the tickets tab. It opens the route and then the detail screen, waits until the ImageView in the detail pager has a drawable, checks that it is on screen, and asserts its drawable once more. The routeId that storeBought returns is kept in a local variable, but that variable is never read. The class comment promises "the barcode" and a history entry for an expired route, yet the test checks neither one. The documented behaviour is only partly pinned.

To cover the barcode, I follow the path a user takes. Tapping the Aztec image opens a dialog fragment, which I find by the tag "RotatingImageView" in the detail activity's support fragment manager. Its navButton opens a second dialog, tagged "StaticImageView". That dialog holds linearCodeImage and linearCodeNumberText. I assert that the image is on screen and has a drawable. I also assert that the text equals "D7001", because it is the number of the ticket I stored. A test could build the dialogs directly, but going through taps checks the wiring between the screens, and that wiring is what could break. I should confirm that these tags match what the production code uses, since a wrong tag gives a null fragment and a confusing failure.

For the history, I store a second bought route with document number D7000. Its connection is in the future, but the ticket validity I pass is an hour in the past, so only the ticket has expired. Afterwards the class comment speaks of "a route whose ticket has expired" rather than "an expired route". I build a fresh MainActivity so that the new data is loaded. I open the drawer without animation and call onNavigationItemSelected with the ROUTE_HISTORY item from the nav_view menu. Then I close the drawer and let the looper idle. I call the listener directly instead of simulating a click on the menu item, because clicks in Robolectric are unreliable. I wait until route_recycler_view has exactly one child and assert that this child is on screen.

The first route, D7001, is still valid, so the history should hold only the D7000 route. Checking for exactly one child also catches a history that wrongly lists valid tickets. Building a fresh activity rather than reusing the tab makes sure that nothing stale is being shown. Because the drawer is opened and closed without animation, the history view should not be hidden by the drawer. I still need to confirm that assertOnScreen passes after the drawer has closed.

Alongside the test itself, I add imports for TextView, GravityCompat, DrawerLayout, DialogFragment and NavigationView. I drop the unused routeId variable and the redundant cast on img, and I update the class comment to name CODE_128 and the document number. No production code changes.